The camera capture screen still relies on an older set of shared helpers: a separate base view contract, a second file-utility class, the old add-photo presenter, old theme calls and a tag-specific logging call. Sibling screens such as the photo editor, the CameraX screen and the image editor are moving to the consolidated base view, presenter, file, theme and logging APIs. This screen should do the same so the duplicate helpers can eventually be dropped. Behaviour must not change: photos must land in the same "image" folder, the status bar must look the same, and the presenter lifecycle must be unaffected.

Today this activity implements `app.base.BaseContract`. In `initData` it builds its presenter as `new AddPhotoPresenter(this)`. The save path for a capture is `FileUtils2.getAppDir(...)` plus `File.separator + "image"`. `applyFullscreen` calls `ThemeUtils.applyWindowStyle(this, null)` and `ThemeUtils.applyStatusBarStyle(this)`. The background task that decodes, rotates and saves the bitmap logs each timing through `Logger.logWithTag("lucky_tag", ...)`. Every one of these is a parallel, older API. The other camera and editor screens in this package are being switched to a single set: `co.lorsalin.hookup.base.BaseView`, `app.presenter.PresenterImpl` and `PresenterContract`, `app.util.FileUtils`, `ThemeUtils.setTranslucentStatusBar` and `setLightStatusBar`, and `Logger.log`. If this screen stays on the old set, the duplicates cannot be retired.

I am doing a one-for-one swap rather than wrapping the old calls behind adapters. An adapter would keep the old names alive, which defeats the purpose. The sibling activities already show the target shape. `EditPhotoActivity` and `CameraXActivity` construct `PresenterImpl(this)` in `initData`, and `EditPhotoActivity` calls the two new `ThemeUtils` methods in exactly this order with a null second argument. Matching them keeps the screens consistent. So the class declaration switches to `BaseView`, the imports move to `app.presenter`, and the bodies change only at the call sites.

The riskiest piece is the output directory. Captures are currently written under `FileUtils2.getAppDir(AppApplication.getInstance())` and then "image". I am replacing that with `FileUtils.getRootPath(...)`, keeping the same suffix. I still need to check that `getRootPath` resolves to the same base directory as `getAppDir`. If it does not, new photos would land somewhere else than before, and anything that reads that folder could miss them. The existing `mkdirs` guard still creates the folder if it is missing. The name collision described in the comment is untouched: two captures with the same formatted timestamp still overwrite each other.

The presenter swap depends on `PresenterImpl` accepting a `BaseView`, since that is what `this` now is. The declared type of the `presenter` field also has to be compatible with `PresenterImpl`. I should confirm that `PresenterImpl` offers whatever `releaseResources` calls to detach it, so the activity is not leaked. For logging, `Logger.log` is used elsewhere with a single message. Here I pass the tag and the message, so a two-argument overload probably exists; I need to confirm it treats the first argument as the tag. I also need to confirm that the new theme methods give the same translucent, light status bar as the old pair.

This screen cannot be finished alone. Every other class that still imports `BaseContract`, `FileUtils2`, the old presenter package or the old theme and logger methods needs the same treatment. The edited siblings show that work under way, and the rest of the project still needs a pass before the old helpers can go. `ImageEditNewActivity` currently implements both `BaseContract` and `BaseView`, and its extra contract goes away in the same sweep.

For verification, the first bar is that the project compiles with the old helper classes unreferenced from this file. After that, a capture on both the front and back camera should produce a JPEG in the same "image" directory as before and should then open the editor. Opening and closing the screen repeatedly should show the presenter attached in `initData` and released in `releaseResources`. The status bar should look unchanged, and the "lucky_tag" timing lines should still appear under that tag.